On the settings screen, the sound listener classes are named for the opposite of what they do: OnSoundClickListener turns sound off and OffSoundClickListener turns it on, and SettingScreen cross-wires them to compensate. Each listener should do what its name says, with the on/off behaviour users see unchanged.

Right now OnSoundClickListener stores GameConstants.STATE_OFF and highlights offSound with green_selected_box while clearing onSound. OffSoundClickListener does the reverse and stores STATE_ON. SettingScreen attaches OnSoundClickListener to offSound and OffSoundClickListener to onSound, and a comment there explains that pairing. The buttons behave correctly, but every reader has to reverse the names in their head. I could rename the classes instead of moving their bodies, but swapping the bodies keeps the names tied to the buttons they serve. Then the wiring becomes a plain onSound→OnSoundClickListener, offSound→OffSoundClickListener pairing, and the explanatory comment can go.

Both listener bodies and the two setOnClickListener calls in SettingScreen have to change together, or the buttons end up storing the wrong state. I'll also give the star listeners ordinal names (FourthStarClickListener, FifthStarClickListener) to match First/Second/Third, and update their uses in MyBalveerMainActivity. A test should check that tapping onSound stores STATE_ON and highlights only onSound, and that tapping offSound stores STATE_OFF and highlights only offSound.